The generated message classes in our proto layer (AAWirelessProto$CarInfo, AAWirelessProto$Phone, AAWirelessProto$ButtonsConfig, GdiCore$GetLocationRequest and others) wrap every return in their static parseFrom and parseDelimitedFrom helpers in an explicit downcast to their own type. These casts add noise, produce redundant-cast warnings, and hide whether the typed parse path actually holds. I want these helpers to return the parsed message directly, with the compiler checking the type and no casts. Every overload, its signature and its runtime behaviour must stay exactly as they are, so callers are unaffected.

Each message class, including AAWirelessProto$CarInfo, has a family of static entry points. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one passes DEFAULT_INSTANCE and the input to a helper on GeneratedMessageLite and casts the result back to the class's own type. The casts work, but they are only needed if the helper returns something wider than the message type.

The base helpers probably take the default instance as a type parameter T bound to GeneratedMessageLite and return T. If so, passing DEFAULT_INSTANCE, whose static type I expect to be the message class itself, lets the compiler infer T as that class, and the cast is redundant. I still need to check both the helper signatures and the declared type of DEFAULT_INSTANCE in each class. If either is raw or wider, the cast is doing real work, and dropping it would break compilation instead of only removing noise.

The fix I want is to delete the casts and nothing else. One alternative is to route everything through parser().parseFrom. parser() is declared to return a raw Parser here, so that route would need casts again and would gain nothing. Another alternative is to suppress the warning with an annotation, but that keeps the clutter and stops the compiler from checking the type. Removing the cast turns the return type into something the compiler proves, which is the point.

One detail needs care in CarInfo, Phone and ButtonsConfig. Their parseDelimitedFrom bodies call parseDelimitedFrom unqualified, while GdiCore$GetLocationRequest qualifies it with GeneratedMessageLite. The unqualified name inside the class sees the class's own parseDelimitedFrom overloads and the inherited static ones. The own overloads take (InputStream) and (InputStream, ExtensionRegistryLite), so a call whose first argument is DEFAULT_INSTANCE cannot bind to them. It should still resolve to the inherited generic helper and not recurse. I keep each call site's qualification as it is and rely on the compiler to confirm that resolution. I do not add or remove overloads, and the public signatures and return types stay the same, so binary and source callers see no difference.

The same mechanical edit has to go through every generated message class that follows this pattern, not just the four named ones. Doing it everywhere keeps the generated code uniform. Otherwise later readers wonder why some classes cast and others do not. I should scan the tree for the remaining "(ClassName)GeneratedMessageLite.parse" and "(ClassName)parseDelimitedFrom" forms so none are missed. I also need to confirm that none of those sites depends on the cast because its DEFAULT_INSTANCE is declared more loosely.

Runtime behaviour does not change, because a cast that the compiler can prove only adds a checkcast that always succeeds. So the main check is that the project compiles cleanly with no new errors and without the redundant-cast warnings. Beyond that, a small round-trip test is worth having. It would serialize a CarInfo, parse it back through a parseFrom overload and a parseDelimitedFrom overload, and assert that the result equals the original and is an AAWirelessProto$CarInfo. That pins down that the typed path still returns the right class and does not recurse through the class's own overloads.